The ad SDK has moved its classes out of the core package into an ads package and renamed several methods. The interval getter, the banner load call and the interstitial call now have new names. Because the settings screen still uses the old package and method names, it no longer compiles. It should build against the new API and keep its current ad behaviour.

SettingsFragment imports AdConfig, AdLoader and AdPrefs from com.messenger.ad.messenger.core. Before loading a banner it checks whether the time since lastAdTime is greater than Integer.valueOf(AdConfig.getInterval()) multiplied by 1000, and then it calls AdLoader.getInstance().loadAd(getActivity(), adLayout, 0) inside a try/catch that swallows exceptions. With the library reorganised into com.messenger.ad.messenger.ads, exposing getAdInterval and loadBanner, those references no longer resolve. The fix is a mechanical rename. I keep the same strict greater-than comparison, the seconds-to-milliseconds scaling and the same arguments, so behaviour stays the same. I don't add compatibility shims in the library, because the other fragments are moving to the new names too.

StatisticFragment needs the same import moves plus several renames: bindItem, showFullScreen, AppUsageSorter.companion, and notifyDataSetChanged in place of refresh. Any remaining users of the old core package probably still need a look. A test should confirm that a banner load happens only once the configured interval has passed.